Users can't reach Favourites or their notification preferences from the home screen's smart-block tiles. They need a menu entry or some other path to get there. Both should show up as home tiles when the user's privileges allow them, just like Locator, Inbox and Offline Downloads do.

Right now the HomeFragment smart-block array lists tiles such as Locator, Inbox and Offline Downloads. Each tile pairs an Access_Control_Key_Constants privilege key with a string resource and an intent key like "ACTIVITY_OFFLINE_DOWNLOADS". Favourites and My Notifications aren't in that array, so nothing on the home screen opens them. The simplest fix is to add two more SmartBlock entries to the same array. One uses ENABLE_FAVOURITES_IN_HOMESCREEN with intent key "ACTIVITY_FAVOURITES". The other uses MYNOTIFICATIONS_RETRIEVE with "ACTIVITY_MY_NOTIFICATIONS". That way they go through the same privilege filtering as the other tiles, and I don't need a separate code path.

This needs new string resources, home_favourites and home_notification_preferences. I also need to check that whatever resolves intent keys to activities knows both new keys. It has to map them to FavouritesListActiviy and MyNotificationActivity. The tests should open each screen from main by calling getAllowedSmartBlocks, finding the tile by intent key and calling open. They should then assert that the started intent resolves to the expected activity class. The notifications test has to save the user's privileges into the role set first, because otherwise the tile is filtered out.